The method names in the swipe-back and list-search activities are misleading. The base activity's private `setupSearchView` actually configures the action bar. The list-search subclasses use the same name for a method that just returns a layout id. The names should say what the methods do, so the hierarchy is easier to follow.

In `SwipeBackActivity`, the private method `setupSearchView` gets the support `ActionBar` and sets `DISPLAY_SHOW_CUSTOM`. It is called in setup, before the `GestureDetector` is created, and the comment there says `titleView` and `backView` are set only by it. Nothing in it is search-specific, so I am renaming it `setupActionBar`. The call order and the comment stay as they are.

The bigger confusion is further down the hierarchy. `ListSearchActivity`, through `SearchableActivity`, declares an abstract `int setupSearchView()` that only returns a layout resource for `setContentView`. Because the base method is private, the two don't clash at compile time, but a reader would probably assume one overrides the other.

I am renaming that abstract method to `getLayoutId`. The Skill, School, Company and JobTitle overrides change with it, as does the `setContentView` call. While in `SearchableActivity`, I am renaming the local `queryText` to `queryTextView` for clarity. Behaviour shouldn't change, so a build plus a quick launch of each search screen should be enough to confirm nothing was missed.